The items test suite has one test that mostly checks the player inventory rather than the mod's items. It asks the inventory to consume an item it does not hold and checks that nothing else changes. The mob and world suites are being trimmed of similar tests about game or registry rules. The items suite should no longer assert this inventory behaviour, and the file should still compile cleanly afterwards.

The test consumingWhatTheInventoryLacksChangesNothing does several things. It builds a World and a player and puts a stack of 5 bones in slot 0. It calls func_77648_a on a FirewrathIgle stack and checks that it returns true and that one entity is loaded. Everything after that is about the inventory itself: func_146026_a(igle) returns false, the bones stack is the same object and still holds 5, and slots 1 through 35 stay null. Only the first two assertions touch the mod's item. The rest pins how the inventory handles consuming something it lacks, which is not the mod's concern.

I could keep the first two assertions in a smaller test. Whether the igle's placement and spawn are already covered elsewhere in this class still needs a look, so I will check before I drop them. Probably they are, and I will remove the whole method. After that, assertFalse has no other use in this file, so its static import goes too. The arrow crafting test just above stays as it is, and I need to make sure its closing brace and the class's closing brace still line up.